When a new world or server starts in the same game session, the poll that was active in the previous world can still count as active. Each world should begin with only its own saved active poll, if any. Also, when a poll is created, clients should already have the updated poll list when the poll itself arrives.

The manager is a singleton. On level load it replaces `savedData` with `PollSavedData.get(level)`, but it only assigns `activePoll` inside the branch where `savedData.activePollId` is non-null. When the new world has no stored active id, the old `activePoll` object stays in place, so a second world in the same JVM inherits the previous world's poll. That matters for a client that opens several worlds, and for a test setup that starts a fresh world per test. I'll set `activePoll` to null before the restore. That way a missing id and an id that matches no stored poll end the same way, as the existing comment already promises.

After creation, the code sends `broadcastPoll(poll)` first and `broadcastPollList()` second. A client that reacts to the announcement probably looks up the poll in its list, so the list should go out first. I'll swap the two calls. Tests should pin down that a fresh world has no active poll, and that the announcement, its chat links and its sound all work right after creation.